Taking a snapshot from a camera's live view has to produce a real picture of what is on screen, video included. A snapshot should be saved and confirmed with the toast "截图已经成功保存到相册". The file should be stored as that camera's thumbnail, and when the user goes back to the camera list, the camera's row should show the picture. Today the live-view tests never press the snapshot button, so none of this is checked. Users rely on the thumbnail to recognise cameras in the list, and a blank or missing one looks broken.

Today `openLiveView` opens the camera list by itself, taps the 书房 row and waits for the stream. The j39 test then shows the controls and presses exit. Nothing touches the `screenshot` button. Because the helper keeps the list activity to itself, no test can go back to the list and look at the row afterwards. I am reworking the live view's snapshot to capture the screen through the system's media projection. Copying the view hierarchy probably misses what the video surface draws. This test file has to drive that new path end to end.

The projection needs the user's consent. The live view will start the system's capture dialog for a result, and every test that opens a live view has to answer it. So `openLiveView` answers it right after the activity starts, for all callers. It takes the pending started-for-result intent and replies RESULT_OK. The reply carries a `Binder` under the media projection extra key, with an `IMediaProjection` attached as its local interface, so the platform's manager can build a `MediaProjection` from it. The interface's methods do nothing beyond saying video may be projected and the projection is valid. I also change `openLiveView` to take the `FimalyMonitorActivity` as an argument. j39 can then keep the list, and the other callers just pass `openCameraList()`.

The capture itself is read from an `ImageReader` that the virtual display mirrors into. Robolectric does not produce the frames or the planes. For the frames, I lock a canvas on the reader's surface, paint it grey and post it. That should fire the activity's image-available callback. I reach the reader through the field `mImageReader`, so the activity must keep that exact name or the test breaks. For the planes, a shadow of `ImageReader$SurfaceImage` returns a single plane. Its pixel stride is 4 and its row stride is width times 4, over a direct buffer filled with 0x80. That matches the RGBA layout a real mirrored screen gives, so the activity's stride handling is exercised. The shadow is registered for the whole class through `@Config`.

In the j39 test, timing matters. The controls hide after 5 s, so I tap the screen before pressing the button. After that I idle briefly so the activity can set up its virtual display before I post the frame. Once the toast appears, the file at `AppConfig.getVideoDeviceID(live, "51010000200151")` must end in ".png" and be non-empty. That pins down that the snapshot is stored as the row's thumbnail and not just written somewhere in the gallery. Before exiting, I tap again and check that `exitImage` is visible, since the earlier taps may have left the controls hidden. The expected list of camera commands stays exactly the same. A snapshot must send nothing to the camera.

Back on the list, I repopulate the `ListView`, fetch the 书房 row, and measure and lay it out at 480 px wide. Then I dispatch pre-draw. Glide waits for a view to have a size before it loads, and without a window nothing else would trigger that. The assertion waits until `img_community` holds a `GlideBitmapDrawable`. That proves the adapter loaded the stored file and did not keep a placeholder.

Other files need a look as well. The live view needs the consent request, the projection, the virtual display, the reader and the PNG writing. The list adapter probably needs to load the thumbnail path, and the manifest may need permissions. The other tests only change in how they obtain the live view.